The TANF quarterly report looks at the wrong pair of months. The month helper returns the two months before the run date's month, nearest first. The report needs the past month and the current month, oldest first. Because of this, a case paid in the run's own month is never staged for that month. Closures come out wrong too: a case whose TANF ends in a month should carry a closure date of the next month's first day. A case opened in one month and paid in the next must not be marked closed. Federal reporting depends on both.

Today getPastMonthsWithYear sets the calendar to the first of the date's month. It then steps back one month before reading each entry. So for a January 2024 date and a count of 2 it yields 202312 then 202311. The date's own month is never included, and the older month sits at the end of the array. The TANF batchlet uses this helper for its reporting months, so the current month is probably never considered. Any logic that compares a month with the one after it is probably reading the pair backwards.

The helper's contract needs to become the months up to and including the date's month, oldest first. The last entry is the date's month and the one before it is the previous month, which is the report's past and current month. I'll fill the array from the end: write the current calendar month into the last slot, then step back before filling the next slot down. Swapping only the loop direction would fix the order but still skip the current month. Calling the helper with a later date would pull in the current month but keep the nearest-first order. Neither fits, so both the starting point and the fill order change together. The javadoc has to say this plainly, because "past months" in the name now includes the present one.

Callers are the main risk. Any other use of getPastMonthsWithYear that assumes the old nearest-first, before-the-month meaning would quietly shift. I still need to check every call site in the project, not just the TANF batchlet. INUtilityTest's reportingMonthsOfTheTanfReport pins the old {202312, 202311} for 2024-01-20. It becomes {202312, 202401}, which also covers the year boundary in the new order.

For the batchlet test I want data that separates opened, ongoing and closed cases across two months. Case 2719001 gets PAYMENT_BEG_DT moved to 2024-02-01 with no PAYMENT_END_DT. It is also paid in March, so it should produce family rows for 202402 and 202403, both with a null CLOSURE_DT. This is the edge case where a case opened in the past month and paid in the current one must not look closed. Case 2719002 gets PAYMENT_END_DT 2024-02-29 and is paid only in February. Its 202402 row should carry CLOSURE_DT 2024-03-01 00:00:00, the first day of the following month. The end date falling on the last day of a leap-year February is a useful boundary for the first-of-next-month rule.

The family-report query has to select CLOSURE_DT and order by CASE_NUM then REPORT_MONTH_YEAR. Case 2719001 now has two rows, and their order must be stable for the string comparison. The adult and child counts per row stay at 2 and 1. The rest of the test should still hold: the opened-cases section still contains both case numbers, and the RE998010 output comes from the same referrals. The insert column list gains PAYMENT_END_DT, so every values tuple supplies it, as NULL or a date.

The class comment on the test should state the closure behaviour alongside the existing description of IN-TFACF-ONR. A reader then knows the test now pins three things. The current month is reported. An ended case closes on the next month's first day. A case opened the month before is not treated as closed.